Fragment code is being moved over to the SmartRefresh library's own SmartRefreshLayout and to more descriptive view names: recyclerView, refreshLayout, titleText, imgEdit, imgWatchHistory and loadingLayout. FragmentCollectBinding, the binding for the collect fragment, still types its refresh view as the in-app widget and only offers the old layout-derived names such as crv, swipeRefresh and tvTitle. Callers written against the new names and the library type do not compile. The binding should work with both the existing names and the new ones.

FragmentCollectBinding imports SmartRefreshLayout from the app's own widget.refreshview package. Its fields are named after the layout ids: clt, crv, editImage, watchHistoryImage, llLoading, swipeRefresh and tvTitle, each set once in the constructor. The refresh layout across the project is moving to the scwang smart.refresh.layout implementation. The home binding and the balance-detail binding are getting the same treatment, and the refreshview package now holds a footer built on the scwang kernel. Fragment code that expects the library type, or names like recyclerView and refreshLayout, will not compile against this binding as it is now.

I am keeping the constructor signature and the existing fields. I add a second final field for each view and assign it the same constructor argument: recyclerView to crv, imgEdit to editImage, imgWatchHistory to watchHistoryImage, loadingLayout to llLoading, refreshLayout to swipeRefresh and titleText to tvTitle. I could rename the fields outright, but that would break every caller that still uses the old names. Aliasing lets both sets compile, and each pair points to the same view instance. The alias fields carry no @NonNull; since they copy non-null arguments, that looks harmless.

The import switch only works if fragment_collect's XML and the generated Impl also use the scwang class, so I still need to check both. Otherwise the constructor receives the wrong type. clt gets no alias here. A test should inflate the layout and check that each new field is the same view as its old counterpart, and that swipeRefresh is an instance of the scwang SmartRefreshLayout.